When only the last-watched episode of a history entry changes, its row in the history list does not refresh properly. It gets a progress-only partial update, so parts of the row can stay stale. History rows should redraw fully whenever their content changes. The follow list should keep its lighter progress-only refresh.

Right now VideoItemDiffCallBack treats two HistoryData items as having the same contents when the album name, cover and episodeTotal match and the lastWatchEpisode index matches. The name, cover and total check sits in a private sameInfo helper. getChangePayload returns VideoItemPayload(true) whenever sameInfo holds, which means whenever only the progress differs. The history adapter then receives a partial-bind payload. Its holder probably does not redraw everything a progress change affects, so the row ends up only half-updated. The payload idea really belongs to the follow list, which does support a progress-only redraw.

I'll drop getChangePayload from this callback so DiffUtil delivers a plain change and the history row rebinds completely. With sameInfo then used in only one place, I'll inline its name, cover and episodeTotal checks into areContentsTheSame and delete the helper. I'll keep VideoItemPayload, because the follow list probably still builds it, and reword its comment to say so. Before finishing I still need to check that the follow list's own diff callback and holder still produce and consume that payload. A test should pin two things: a progress-only change in the history list rebinds the whole row with no payload, and the follow list still gets its progress payload.